The test helper that logs a user in fails once that account has been used on too many devices. The server then refuses the login and sends no user data. Tests should still log in when this happens, by doing what the login screen offers: log the other devices out, then retry.

Right now logIn posts email, password, deviceId and device_type=1 to login.php. It then reads "id" and "email" straight from the answer into the prefs under the app's own keys. When the account is over its device limit, the answer carries status "4" instead. The getString calls throw and the test dies. Across a run the shared seed users keep collecting devices, so this gets more likely over time.

I'll build the form body once and reuse it. If status is "4", I post the same body to login-logout-other-devices.php, which is the E08 path the login screen gives the user. Then I post to login.php again and carry on with that answer. I only retry once. If the retry still fails, getString throws as it does today, and a test will show that loudly. Separately, NetworkTest should stop leaning on the shared friend account and log in as a fresh user from AppStart.newUser(). A test should pin down that logIn works for an account already at its device limit.